In the effect picker dialog, choosing an effect can leave audio monitoring paused for good. If the insert fails, or an exception is thrown partway through, monitoring is never resumed. Also, an effect whose id is spelled "Stereo Widener" (with a space) skips the stereo-track handling that "StereoWidener" gets. A null entry in a category also breaks building the list. These should all behave correctly.

When a row is clicked, the handler creates a MonitorControl before the insert. The existing comment says monitoring is resumed on every branch after a successful insert. So a failed insert, or an exception thrown between creating the monitor and resuming it, leaves monitoring suspended. Rather than adding resumeAfterMonitor calls to every early exit, I'll put the insert section in a try/finally. A resumed flag gets set right after the normal resume calls, and the finally block resumes only if that flag is still false. That way the normal paths don't resume twice, and every other path still recovers. The flag is set before listener.onEffectInserted runs, so an exception thrown by the listener won't trigger a second resume.

The stereo-widener check only matches "StereoWidener". I'll also match "Stereo Widener", since the id is probably spelled both ways. The row-building loop also assumes every entry from getFxInCategory is non-null. I'll skip null entries. The row id still holds the index into fxEntries, so the click lookup is unaffected. Tests should cover three things: a failing insert leaves monitoring resumed exactly once, a successful insert doesn't resume twice, and both spellings take the widener path.